WallPreviewTest and ThemesTest each carry a copy of the same teardown that empties the app's static drawable caches. Test classes shouldn't have to know about that cache. The language test should also check German labels on the Siri, iThemes and Wall screens, not just the home screen.

Right now WallPreviewTest and ThemesTest each have an @After method, unloadCachedDrawables. It casts the Robolectric application to Ipad3ScreenApp and calls unloadMainBackground, unloadBackground and unloadIconBackground. The need comes from the app keeping drawables in static fields, and a fresh application per test does not clear those. Every test class that opens Wall, iThemes or the home screen would have to copy this block. That is fragile: ParamLanguesTest is about to open Wall and iThemes too, and it has no such hook.

I'm taking the teardown and the unused org.junit.After import out of both classes rather than adding a third copy. This only holds if the static caches are cleared somewhere shared between tests. I still need to confirm that before relying on it. If they aren't, a drawable or theme loaded in one test could leak into the next. Then the result would depend on the order the tests run in.

For ParamLanguesTest, I'll open Siri, iThemes and Wall from home after switching to German. The tests should pin down "Wie kann ich behilflich sein?" on btnBulle, "Wählen Sie Ihr Thema" on iThemes and "Wählen Sie Ihr wallpaper" on Wall. I'll also run these classes together in different orders to make sure they still pass without the per-class cleanup.